The compare results fragment no longer matches the APIs it depends on, so it does not build. Several types, events, view methods and app-graph accessors it uses have since been renamed or reshaped, and it calls snackbar helpers through unclear, single-letter names. The fragment needs to build against the current APIs and read clearly, with no change in behaviour. Loading, partial, completed, error, stopped and no-results states must look the same as before. The share button and its progress state, the filter widget, the search box and back navigation must all work as they do today.

The fragment hosts the compare list, the search box and filter child widgets, and it maps view-model output onto views. It is now out of step with its neighbours. The view model's handleCommand takes ViewAction instead of FlightsCompareEvent, and search commands are ViewAction.Search carrying params. The share event is CompareEvent.Share, and InitialLoading carries legsCount. The fragment still sends ViewAction.SearchRequest and matches ShareState and CompareEvent.ShareLink and FilterUpdate. It also calls progressBar.setProgressVisible, setHokkaidoAdapter and showLoadingItems(viewHolderFactory = ...). Each of these probably no longer resolves.

My aim is to rename, not to redesign. I keep every when branch and visibility assignment as it is. I change only the identifiers. The search box widget type now lives under contract.ui.flights.search as SheetController. The app component is reached through di2.FeatureComponentProvider. I import both under their old names, FlightSearchBoxWidget and FlightsCompareAppComponent. That keeps the cast in the ViewModel factory and the requireSearchBox-style lookup unchanged, and it keeps the edit small. The other choice is to rename every use site, which spreads the change further for no gain in behaviour.

The component lookup becomes ShellContract.fromFragment(...).appGraph, and I call getResultsFeature() on it. The cast still throws if the graph is the wrong type, and the comment saying so stays true. isSupported and isOptedIn become function overrides, which probably matches how BaseAnalyticsFragment declares them now. That needs a look. The isOptedIn side effect still runs: it dispatches ViewAction.Cancel before returning false, and it must keep doing so. The free function getTintedDrawable becomes DrawableUtils.getTintedDrawable. That also removes the awkward case of a private member sharing a name with the imported top-level function. The mutate and auto-mirroring still apply.

The snackbar calls are the least readable part. They go through net.brasaro.backpack.c.a.a, with .g and .o chained on. What they are is unclear from the names. From the arguments they take (a view, a string resource and Snackbar.LENGTH_LONG, then an action label and a listener), they plainly act as make, setAction and show. I am switching to Snackbar.make, setAction and show, the same class already referenced for the length constant. I still need to confirm that the project's Snackbar import points at the class those calls produced, so that styling does not change.

For the share observer, ShareButtonState now replaces ShareState. The three branches stay the same: Visible, Hidden, and InProgress, which shows the button with its icon swapped for progress. CompareEvent.Share still needs a deepLinkUrl field, and UpdateFilter still needs resultCount and filterStats. I should check the event definitions for both. For showLoading, the argument is named loadingViewHolderProvider, and InitialLoading.legsCount lines up with the view model's constructor call.

Compiling is the first check. After that, a fragment test should pin the behaviour. openSearch should send ViewAction.Search with the given params. A Clear event should show the share error snackbar. The Stopped state should show the poll-timeout snackbar, and its retry action should send ViewAction.Dismiss. Each view state should set the progress bar's fetching flag and the list visibility as before, with InitialLoading also sending ViewAction.Done. Each ShareButtonState value should drive applyShareState with the expected flags.